List screens tell their loading indicator that a page has arrived through methods with different names. The follow and fans lists use onLoadComplete, while the idol, topic and hot-hall lists use finishRefresh. Every list should share one name for this, so the callbacks read alike and common code can rely on it.

In FollowListLoadCallback, both handleCached and handleFetched call followList.onLoadComplete() right after the superclass call. Then they decide whether to append or replace: the page is appended only when follows is non-null, non-empty and loadType is not 1. The idol, topic and hot-hall list callbacks do the same thing under the name finishRefresh. I am moving them all to finishLoading. Another name could have been picked, but "refresh" is misleading here, because these callbacks also handle appended pages and cached pages, not only pull-to-refresh. The same unification renames the adapter setters to setItems.

The follow list object needs a finishLoading method, and onLoadComplete should be renamed or removed there. Any other callers of onLoadComplete still need a look. The append and replace logic stays the same. A test should check that both the cached and fetched paths still stop the indicator, and that loadType 1 still replaces the list.